The shared collapsing app-bar binding, BandDataAppbarBinding, exposes its views under names like historyIcon, backIcon, expandedTitleText and titleText. Other bindings in the app use prefix-style names such as tvTitle. Screens that include this app bar, like the find-watch-face screen, need consistently named fields. Renaming them keeps view access uniform and readable across activities.

BandDataAppbarBinding has public final fields for the app bar: two ImageViews named historyIcon and backIcon, two TextViews named expandedTitleText and titleText, and the toolbar. Screens such as the do-not-disturb and drink-water bindings already follow a type-prefix scheme (tvTitle, tvSave, sbtnDrinkWater). The watch-face activity reaches into includeTitle for ivTitleBack, ivHistory, tvTitle and tvExpandedTitle, so this binding must expose those names. I rename only the fields and the assignments in the constructor. The constructor's parameter names and order stay as they are, so whatever code builds the binding still compiles unchanged. That is less churn than also renaming parameters.

Every other caller that reads the old field names has to be updated. I still need to search the project for historyIcon, backIcon, expandedTitleText and titleText on this binding. A build check is the real test. At runtime I want to confirm that both title views get their text, that the back button is returned by getBackButton, and that the fade listener switches titles as the app bar collapses.